On the VIN screen, starting a new read while an earlier one is still running causes trouble. The older task can close the progress dialog too early and can push its results or its "not found" picture and toast into the new read's list. The "not found" background also stays up after a retry. Each read should show only its own results, and the dialog should stay open until that read is done.

executeReadTask creates a fresh Mode09Task every time, because an AsyncTask can run only once, but the activity keeps no reference to it. Each task's onPreExecute shows progressDialog and clears vinAdapter. Its onProgressUpdate fills the list, or sets the img_vin_not_found background and shows a toast. Its onPostExecute dismisses the dialog. If a second read starts before the first ends, the first task keeps writing into the shared adapter and list and then closes the dialog while the second is still working. Also, nothing ever clears the "not found" background, so it stays behind a later successful read.

I'll store the current task in a readTask field and have onProgressUpdate and onPostExecute check whether it is still that task. A stale task then returns early from onProgressUpdate and skips the dismiss in onPostExecute. Cancelling the old task is another option, but its doInBackground may not stop at once, and I would still need the guard for callbacks already posted. onPreExecute also resets the list background to 0. A test should start two reads back to back and check that only the second one's values reach the list and that only the second one closes the dialog.